The houses list screen still talks to the action bar, the result launcher for adding a house, and its RecyclerView through short, unclear names: a `k0_2(3)` contract, an `f.b_2` action bar type, and one-letter methods such as `c0`, `h`, `s`, `p`, `r`, `n` and `d`. Nobody can tell from reading it what the screen does. It also ties the screen to names that are not the public AndroidX API. The screen should use the standard, documented AndroidX calls and behave exactly as it does now. It is one of several screens getting the same cleanup.

Today `addLauncher` is registered at field initialisation with `new k0_2(3)` and a `Dispatcher(27, this)` callback. The `fab` click calls `houseList.c0(0)`. The list gets a `ScrollVisibilityListener` through `houseList.h(...)`. In setup, the action bar is typed `f.b_2`. It is configured through `s(0)`, `p(false)` and an argumentless `r()`. Then `n(...)` picks `action_bar_with_btn` when `fid > NO_FID` and `action_bar_with_sort_btn` otherwise, and `d()` fetches the view. None of these names says what it does, so the screen is hard to maintain and depends on names outside the public API.

I map each call to its AndroidX counterpart, using the call sites and the sibling screens as evidence. `k0_2(3)` feeds an intent-based launcher, so it is probably `ActivityResultContracts.StartActivityForResult`. ActivityInspectEdit, ActivityLeases and ActivityEAppointments get the same replacement, and ActivityInspectEdit maps `k0_2(1)` to `GetContent`. `c0(0)` on the fab means scroll to top, so it becomes `scrollToPosition`. `h` takes a scroll listener, so it becomes `addOnScrollListener`. On the action bar:
- `s(0)` becomes `setElevation(0)`.
- `p(false)` becomes `setDisplayShowTitleEnabled(false)`.
- `r()` becomes `setDisplayShowCustomEnabled(true)`.
- `n` becomes `setCustomView`.
- `d()` becomes `getCustomView()`.

ActivityInOut uses the same sequence without `s(0)` and gets the same mapping. I keep the plain AndroidX calls inline, fully qualifying `androidx.appcompat.app.ActionBar` as ActivityInOut does. ActivityLeases routes through a `StringUtils.inflateCustomView` helper instead, but switching this screen to it would change more than a rename.

The `r()` mapping is the one I'm least sure of, because it takes no argument. Enabling custom display is what makes the later `setCustomView` visible, so `setDisplayShowCustomEnabled(true)` is probably right. I need to confirm the custom bar still appears. Some things must stay as they are:
- the `fid > NO_FID` choice between the two layouts;
- the title text built from the `name` extra;
- the null checks on `actionBar` and `actionBarView`;
- registration as a field initializer, since registering after the activity starts throws.

`Dispatcher(27, this)` must accept the result type that `StartActivityForResult` delivers, and that still needs a look. The unused `k0_2` import goes, and the `ActivityResultContracts` import comes in.

Tests should check three things. First, with a `fid` above `NO_FID` the screen shows the button layout with the family-name title, and otherwise the sort-button layout. Second, tapping the fab returns the list to position 0. Third, scrolling still toggles visibility through `ScrollVisibilityListener`. Launching the add flow and returning should still reach the dispatcher with the result. The action bar should have no title and zero elevation.